The SIOPS consórcio export double-counts when one empenho is paid from more than one recurso. For example, an empenho of 800,00 with two liquidations of 150,00 and two payments of 100,00, one from recurso 0110 and one from 9110, should show 800,00 empenhado, 300,00 liquidado and 200,00 pago in section 40. Today the empenhado and liquidado totals come out doubled. Each empenho and each liquidation must be counted exactly once, however many recursos pay it, so that the exported figures match the accounting books.

Both the liquidated-sum query and the empenhado-sum query in ComumSiops left join CONTABIL_PAGAMENTO through a subquery. That subquery selects DISTINCT ID_REGEMPENHO and the first four characters of ID_RECURSO, and the outer query groups by that four-character prefix. The DISTINCT only collapses payments that share a prefix. If an empenho has payments under two prefixes, such as 0110 and 9110, the subquery returns two rows for it. The join then repeats every liquidation row, or the empenho row itself, once per prefix. The Java loop adds up the sums of all groups, so the total for such an empenho comes out doubled.

The fix is to have the payment subquery return at most one row per ID_REGEMPENHO. I plan to group by ID_REGEMPENHO and take MIN of the four-character substring. The empenho then falls into a single, deterministic prefix group and is never fanned out. I considered dropping the recurso column from the subquery and keeping only DISTINCT ID_REGEMPENHO, as the CONTABIL_LIQUIDACAO subquery in the second query already does. But the outer SELECT and grouping still use P.ID_RECURSO, so the prefix has to stay available. MIN is the smallest change that keeps the query's shape. The per-empenho value is not split across recursos, but the totals are summed over all groups anyway, so which group an empenho lands in does not change the number returned.

Some cases stay the same. An empenho whose payments all share one prefix gets the same single row as before. An empenho with no payment gets no row from the subquery, so the LEFT JOIN still keeps it under a NULL prefix, and it is still counted. Payments whose prefixes compare differently only change which group receives the empenho, not the total. The explanatory comment above the summing loop needs updating to say that the prefix is the lowest among the empenho's payments, so each empenho falls into exactly one group.

Both queries that share the subquery, the liquidation sum and the empenho sum, need the same change. The paid amount is probably computed elsewhere by summing payments directly, and it is not affected by this fan-out. Still, I should check whether any other query in the project joins the same DISTINCT payment subquery and carries the same risk.

A test should build exactly the reported scenario. It should have one consórcio empenho of 800,00 in January 2026, two liquidations of 150,00, and two payments of 100,00 with ID_RECURSO values 01100000 and 91100000. It should then run the export and read the first line of the consórcio fonte file. The assertions should check that V0 is R$800,00, V1 is R$300,00 and V2 is R$200,00, which pins down that empenho and liquidation are counted once and that the paid total still adds up both payments.